The storage permission result handler in HidePhotoActivity is hard to read. Its parameters are named i, strArr and iArr, and it compares against bare numbers for the grant state and the API level. Make it readable, with clear names and the platform's named constants, and keep its behaviour exactly as it is now.

Today onRequestPermissionsResult checks i == 203, which is this class's storage request code. It sets permissionGranted0 from iArr[0] == 0 and branches on Build.VERSION.SDK_INT >= 30. A grant loads the folders. On 30 and above a denial just returns. Below 30 a denial checks isPermissionPermanentlyDenied, and a comment explains what that branch does next. That comment is the only thing telling a reader what 0 and 30 mean. I'll rename the parameters to requestCode, permissions and grantResults, and rename the flag to permissionGranted. I'll swap 0 for PackageManager.PERMISSION_GRANTED, which needs a new import, and 30 for Build.VERSION_CODES.R. Both have the same values, so the logic is unchanged.

I'm keeping 203 as a literal. Other code in this class probably uses it too, so a shared constant would be a wider refactor than this one. The existing comment already names it. Indexing grantResults[0] without a length check is left as it is, so an empty array still behaves the same. A test only needs to confirm that a grant calls loadFolders on both sides of API 30, and that a denial still follows the same paths as before.